The "slot is empty" sentinel that composables compare against is reached through an opaque holder named `ul1`. Readers of the remember/reuse logic cannot tell what that value means. All call sites should use a holder whose name says it is the empty-slot marker. The caching behaviour must not change.

In DurationWheels, the duration state is seeded from `selected` only when `$composer.Q()` returns the empty marker. The `OptionsUpdater` is rebuilt when `value` changed or the slot is empty. Both checks read that marker from `ul1.a`, and the name says nothing about its purpose. The same pattern repeats in many composables: DeleteDialogs, CountryScreens, ContentLayer, SuggestionComposables and others. Only the holder's name is the problem. The identity comparison against the marker is correct and stays as it is.

I am renaming the holder class to `EmptySlotHolder` and keeping the field `a`, so every use becomes `EmptySlotHolder.a`. I chose this over a local alias in each file, because aliases would leave the unclear name in the project and scatter the meaning across files. Every reference has to move together, or the build breaks. That includes comment text such as the note in CanvasLambda that mentions `ul1.a`. Files I haven't opened probably reference it too, so I'll search the whole project for them. No test should observe a difference: first composition still seeds state, and later recompositions still reuse the stored objects.